The video fragments compare a window's playback state, gesture mode, PTZ control direction and stream type against bare integers such as 2, 3, 0, 1 and -1. The meaning of each number lives only in comments or in MonitorWindowView itself, and some comments are already the only clue a reader has. Anyone reading the enlarge, audio or playback code has to remember that 2 means playing and 3 means paused, which invites mistakes. The checks should read by meaning rather than by magic number. Behaviour must stay exactly the same.

In the base video fragment, onEnlarge and onSetAudio both guard on `getState() != 2 && getState() != 3`. A comment explains that 2 is playing and 3 is paused. The enlarge path then calls setGestureMode(2) to turn zoom on and setGestureMode(0) to turn it off. A longer comment points back to MonitorWindowView for what those values mean. The audio loop mutes other windows only when their state equals 2. The sibling fragments do the same kind of thing. The monitor fragments send ptzControl(0), (1) or (-1) for minus, plus and stop, and pass 0 or 1 as the stream type. The playback fragment compares against 2 and 3 and assigns mState = 0.

The root problem is that these integers belong to MonitorWindowView, but every caller hardcodes them. I'll give MonitorWindowView named constants and replace the literals at each call site: STATE_PLAYING, STATE_PAUSED, GESTURE_ZOOM, GESTURE_NORMAL, the PTZ_CONTROL_* values and STREAM_PRIMARY/STREAM_AUXILIARY. An enum would add type safety. But getState, setGestureMode, setStreamType and ptzControl take and return int throughout, and mState is assigned directly, so converting would ripple much further than this cleanup warrants. Static int constants keep every signature unchanged.

Each constant's value must equal the literal it replaces, or behaviour silently shifts. STATE_PLAYING must be 2, STATE_PAUSED 3, GESTURE_ZOOM 2, GESTURE_NORMAL 0, PTZ_CONTROL_RESET -1 and so on. Once the constants explain themselves, the comments that only translated numbers become redundant, so I'll drop or reword them. The audio comment should say "playing" instead of "state 2". The mStreamType field in the single-monitor fragment still indexes mSourceArray with 0 and 1. That is an array index, not the window's stream type, so I'd leave it as is. I still need to look over the remaining literal uses in the other fragments, including the mState reset in playback, and decide whether an idle-state constant is needed there.

No behaviour should change, so a test mostly guards the values. It should assert that the state constants are 2 and 3, the gesture constants 2 and 0, and the PTZ constants 0, 1 and -1. A quick check should confirm that enlarge still refuses and unchecks when the window is neither playing nor paused. Enabling audio should still mute only other windows that have a channel and are playing.